The login screen misbehaves in three ways. The login dialog does not fill the screen. Tapping Login with an empty field does not keep the keyboard up on that field. Submitting a correct four-digit mPIN opens the dashboard twice, so the user has to back out of a duplicate screen. Clearing the PIN also leaves stale input in the hidden PIN field. All of these should behave as expected.

Several calls here go through getWindow(), which is the activity's window, when the target is the login dialog. The layout call made right after loginDailog.setTitle applies MATCH_PARENT to the activity, so the dialog keeps its default size. The same thing happens in requestFocus: after an empty field takes focus, SOFT_INPUT_STATE_ALWAYS_VISIBLE is set on the activity window and not on the dialog that owns the field. Both calls should go through loginDailog.getWindow(). In the PIN clear path, the four boxes p1 to p4 are emptied but mPinHiddenEditText keeps its text, so the next digits would add to old input. I'll clear it along with the boxes.

The double dashboard comes from the submit path calling validatemPin(). That method probably starts DashboardActivity itself once the PIN matches, and then the caller checks ismPinValidate and starts the dashboard again. validatePinCode seems to only check the PIN and set the flag, so I'll call that and keep the single start in the caller. I'll add a comment so nobody switches it back. I still need to confirm that validatePinCode sets ismPinValidate the same way validatemPin does.

The tests should check three things. The dialog window width should be MATCH_PARENT. After clicking btnLogin with empty fields, the dialog's soft input state bits should equal ALWAYS_VISIBLE. Submitting the stored PIN should start exactly one DashboardActivity and no second one.